The "from" value that tells the topic-trend screen whether it shows the user's own posts or someone else's is compared and passed as bare 0 and 1 in several places. Each of those places should use the named meaning, so the screens cannot drift apart silently.

Today MineTopicTrendActivity reads the "from" extra with MineTopicTrendFragment.FROM and FROM_MINE as the default. Then initView checks `0 == from` to pick the own-list title. The fragment sends "userid" only when `1 == from`. MineHeadView puts "from" as a literal string with the value 0. The comments have to explain that 0 means FROM_MINE and 1 means FROM_OTHER. If those constants are ever renumbered, the title and request logic break without any warning. I want every comparison and every putExtra to refer to MineTopicTrendFragment.FROM, FROM_MINE and FROM_OTHER directly.

Behaviour stays the same as long as the constants keep their current values, which the existing comments state. A missing extra still defaults to FROM_MINE. Any value other than FROM_MINE still gets the "帖子" title. MineHeadView needs an import of the fragment class. A test should pin down that the own-list launch shows myspeech_title_tab1 and sends no userid, and that FROM_OTHER sends the userId.